When a newly installed app is picked up, whether from the package-added broadcast or from the single-package refresh in the app list, its "has services" flag always comes out false. The list then hides the service marker for apps that really do declare services. Newly added apps should show the same service information as the rest of the list.

handleApp in PackageAddedReceiver calls getPackageInfo(packageName, 0) and passes the PackageInfo to the DataApp constructor. With flags 0 the package manager leaves the services array null. DataApp probably derives fHasServices from that array, so the flag is always false for apps that come through this path. AppList's single-package lookup has the same problem, since it also passes 0 before calling generateApp. The fix is to request PackageManager.GET_SERVICES in both places and import PackageManager here. I could compute the flag separately, for example by querying the services after the fact, but that would put the same knowledge in two places. The full-list load probably already asks for services, which would be why those entries are correct. I still need to check that. An app that declares no services still leaves the array null, so DataApp has to handle null.

For tests, I register a service component on the newly installed package before sending the added broadcast. The app list should then show the app_flag_service text in the app_hasservices column for that row. The cached entry in MonsterStorage should have fHasServices set. It is also worth checking that a removal broadcast with EXTRA_REPLACING leaves the archive marked as installed, since an update looks like a removal followed by an install.